Example-class tallies (passed/failed/aborted counts) are scattered across many job test classes, each with its own parameterized table. That makes the full list hard to see and maintain. Gather them in one place, and keep only what is specific to each class where it is.

Right now KlassenJobsTest has its own parameterized beispieltests with a CsvSource covering brilaTra.MaxiTest, test.business.FormprueferTest, beispiel.TestMitExceptionAnnotations, ralriro.ParameterizedClassTest, entity.PunktTest and its nested MitErwartung. Each entry asserts Beispiellauf.zaehle against a "passed/failed/aborted" string. The database, RechenServer, browser, quadatra and Mitarbeiter job tests carry near-identical tables. All the general example rows move into the central table in BeispieltestsJobsTest, grouped by what they need. The docs comment there notes that the last groups depend on the servers from stubs/start.sh.

The nested MitErwartung entry does not belong in that shared list, because it is a fixture of this test class and not an example class. I keep it here as a plain @Test, erwarteteExceptionNurGelistete. It still expects "1/1/0", so it pins down that only the listed expected exception counts as success. I use MitErwartung.class.getName() rather than a hard-coded "$" string, so a rename cannot silently break the class lookup. The ParameterizedTest and CsvSource imports in this file probably become unused, and that still needs a check.